The poster view model methods take parameters that belong to other screens, such as day of week, page, pageSize, languageType and keyword. They don't match what the poster endpoints need. Loading poster content and pictures should be keyed by theme. Sharing or saving a poster should send the card type, dynamic flag, image, poster content id, image id and poster type, so the server records the right poster.

Right now `PosterViewModel.refreshPosterContent` and `refreshPosterPic` take a `dayOfWeek`. `shareAndSavePoster` takes list-style arguments: pageType, languageType, keyword, page, pageSize and type. Each method passes these straight through to the repository and pushes the result into its own holder (`dayData`, `countData`, `detailData`). The signatures look copied from a paged search call, so the share request cannot carry the poster details.

I'll keep the structure and change only the parameters. The first two take a `themeId`, and the share call takes cardType, dynamicFlag, img, posterContentId, imgId and posterType. The observeRequest wiring and the holders stay the same. The repository methods need matching signatures, and `PosterSigninViewModel.sharePosterDaily` gets the same treatment with a posterDailyId.

Every caller passes positional ints, so I need to check each call site. The compiler won't catch a swapped int, for example posterContentId against imgId. A test should check that each argument reaches the repository in the same order.